BaseActivity no longer matches the shared base library that the rest of the app is moving to. MainActivity and the new BaseFragment already use that library's activity stack, dialog builder, HTTP callback and RxJava types, but BaseActivity still calls the older helpers, so it drifts out of step and will not build once those helpers go. Its behaviour also differs from BaseFragment. Retrying from the error page only shows loading and then does nothing. The two status helpers show the opposite views from what callers expect. The login fallback opens the old login screen. BaseActivity should build against the shared library and behave like BaseFragment.

Today BaseActivity registers itself with ActivityRegistry in onCreate and unregisters in onDestroy. It builds its offline, expired and airplane dialogs with DialogBuilder(this).init(). It schedules the error-page retry delay through the Observables, RxSchedulers and MainThreadScheduler wrappers, and throttles the airplane dialog through NetworkPrefs get/setLastCheckTime. MainActivity is moving from the parallel wrappers to ActivityStackManager, ApiManager and plain rx.Observable with Schedulers and AndroidSchedulers. The new BaseFragment already uses rx and DialogBuilder directly. So I am switching BaseActivity to the same vocabulary: ActivityStackManager.getInstance().register and unregister, DialogBuilder.builder(), Observable.interval with Schedulers.io() and AndroidSchedulers.mainThread(), and NetworkPrefs get/setLastShownTime. The old unnamed wrapper imports and the androidx ContextCompat import go away.

For the token_error receiver I am dropping ContextCompat.registerReceiver and calling the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. That keeps the not-exported intent, but I still need to confirm two things. First, that Context is imported in this file. Second, that the three-argument overload and that constant are available for the project's minSdk, because the compat helper was what smoothed over older API levels. Unregistering in onDestroy stays as it is.

The retry behaviour is the real functional gap. onDelayElapsed fires one second after the error-page retry, and onDelayed is currently an empty hook, so a subclass that forgets to override it leaves the user stuck on a loading state. BaseFragment documents that both error retry and empty-view taps reload by default. I am giving BaseActivity an onReload hook and making onDelayed call it. Subclasses then override one place to reload, and existing onDelayed overrides keep working because they replace the default. I also need to check whether onStatusClick or the empty-view path here should route to onReload the same way BaseFragment does.

The status helpers need care. At present showStatusEmpty calls showEmpty and showContentLayout calls showContent. I am making showStatusEmpty call showContent and showContentLayout call showEmpty, and rewriting the Javadoc so each helper says when to call it: with data, and without data. The names now read oddly against their effects, so I want to check how subclasses actually call them before relying on the names alone. Renaming would touch every caller, so the Javadoc has to carry the meaning.

In autoLogin the HttpCallback in the shared library has onFailure and onRetry instead of onSuccess and onFailure. The recursive autoLogin() call therefore moves into onRetry, and onFailure stays empty. I need to check how ApiManager decides between the two so autoLogin cannot loop without end. The fallback when no stored credentials exist now loads com.soldeza.ag.login.activity.LoginRegisterActivity by reflection instead of NewLoginActivity. The ClassNotFoundException path is worth keeping in mind if that class is renamed again.

A test should pin down several things. An error-page retry shows loading and then, about a second later, invokes onReload on a subclass that only overrides onReload. showStatusEmpty and showContentLayout drive showContent and showEmpty as their new Javadoc says. The airplane dialog is suppressed when fewer than 10 * 1000 ms have passed since the stored shown time. Registration and unregistration with the activity stack stay paired across onCreate and onDestroy.